Building a kind 0 CompositeCallback from a set of registrations loses data. Every value lands under one shared class key, so only the last entry survives. Each registration's value should be stored under its own key, so that lookups by key find the right value.

The constructor that takes a set of entries casts them to Registration and writes each one into the target HashMap. It always uses RegistrationKey::class.java as the key. The map therefore ends up with a single entry holding whichever value came last in the set's iteration order. Every other registration is silently overwritten, and anything that later looks up a value by its own key gets nothing. The old comment even states the same-key behaviour outright, so the fix also means rewriting the KDoc to describe per-entry keys.

The fix is to key the map by entry.key. Duplicate keys in the set would still collapse to the last value, which is the normal map behaviour. A null key is still allowed because the map is cast to HashMap<Any?, Any?>. A test should build the callback from several registrations with distinct keys. It should then assert that the map holds all of them, each value under its matching key. Code that reads the map through the class key probably needs a look.